The project routes its null checks through a local `checks.Preconditions` helper. The standard Kotlin runtime already provides the same checks, so the local copy duplicates them. Null and parameter checks across the codebase, including the device-admin disable listener, should use the standard runtime class with unchanged behaviour.

In the disable-admin click handler, I build a ComponentName from DeviceAdmin. Then `Preconditions.checkNotNull(devicePolicyManager)` guards the call to removeActiveAdmin. The helper only duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and other classes use it the same way for parameter checks, expression-value checks and uninitialized-property failures. I am replacing it project-wide with Intrinsics rather than open-coding `if (x == null) throw`. Intrinsics keeps the same call shape and keeps the name arguments where callers pass them. That keeps each edit mechanical: swap the import, swap the class name, and map `requireParameter` to `checkNotNullParameter`, `requireNotNull` to `checkNotNull` and `fail` to `throwUninitializedPropertyAccessException`.

Here it is just the import and one call. The null-manager case should still throw before removeActiveAdmin runs. I still need to confirm the Kotlin stdlib is on the classpath. Once nothing references `checks.Preconditions`, I can probably delete it. A test should check that a null manager still throws, that the removal path is unchanged, and that the exception types are still what callers expect.